The TV review-screen presenters, including the next/previous nav button, handle focus through a project utils helper instead of the standard Android focus listener, and their view lookups don't make the non-null assumption explicit. The presenters should use the platform API directly and behave the same, so they don't depend on that helper.

Right now NavButtonPresenter calls the onFocusChanged extension from utils once per created view, in onCreateViewHolder. That listener swaps the ShapeableImageView shape's tint between night_blue and lightish_blue. ReviewGridButtonPresenter goes through ViewUtils.onFocusChanged on every bind. The helper is probably a thin wrapper around setOnFocusChangeListener, but I still need to check that it doesn't chain earlier listeners or do anything else. If it did, calling setOnFocusChangeListener directly would replace the previous listener instead of adding to it. For the nav button that is fine because nothing else sets one. For the grid button, replacing the listener on each bind is actually what I want, since the lambda captures the current item.

I'll switch both presenters to view.setOnFocusChangeListener and drop the utils imports. I'll also add !! to the findViewById results for textTv, shape and root, so a missing id fails right at the lookup. ReviewPresenter gets the same !! treatment, and its Glide chain should use the ordinary RequestOptions, MultiTransformation, CenterCrop and MaskTransformation calls instead of the unclear short names. A test should check that focusing the nav button gives lightish_blue and losing focus gives night_blue. It should also check that an unfocused, pressed grid button shows cherry_red.